The view lookups in ModuleListGridAdapter's row setup go through `R.id_2` rather than the standard `R.id` class. The other adapters and activities in the project use the same pattern. The lookups should use the normal generated ID class, so the rows bind their icon, name and hint views in the usual way.

In `getView`, when no recycled view exists, the adapter inflates `item_module_list` and fills a `ViewHolder`. It gets `hisTitleImg`, `hisTitleTxt` and `buttonhint` through `R.id_2.img_module_List_icon`, `R.id_2.txt_module_List_name` and `R.id_2.module_list_tab_buttonhint`. It is unclear why the nested class is named `id_2`. Android's resource generator puts view IDs in `R.id`, so these references probably do not line up with what the build produces.

The fix is to point each lookup at `R.id` and keep the same ID names. The casts and holder logic stay as they are. A shim class or alias that mirrors `id_2` would only hide the mismatch. The same `id_2` pattern appears in PadMainMenuAdapter, PadSubMenuAdapter, ListViewAdapter, RunInfoActivity, ResetPassActivity and RegisterAccActivity, including qualified forms like `com.sk.customize.R.id_2` and `switch` case labels. Those need the same rename.

A compile-only check is a weak test. A row-inflation test should confirm that all three holder fields come back non-null.